The weekly leaderboard on the purchased dashboard has two display problems. When fewer than three students are ranked, they are placed on the podium, which is drawn for exactly three leaders, so a one- or two-person board looks broken. Time spent is also shown as the raw seconds count from the server, which is unreadable. With fewer than three entries, everyone should appear in the regular list instead. Time spent should be shown in hours with one decimal.

Right now buildWeeklyLeaderboard takes the first three of the rows from buildLeaderboardRows as topLeaders and everything after them as bottomLeaders. With one or two rows, the podium gets a partial set and the list is empty. The podium is meant to show exactly three leaders, so a partial set has nowhere sensible to go. I'll make the podium all-or-nothing: take three when there are at least three rows, otherwise an empty list. bottomLeaders then drops podium.size instead of a fixed 3, so with fewer than three rows every row lands in the list. I prefer this to padding the podium with empty placeholders, which would mean inventing rows and would touch the UI. isLeaderboardDataAvailable and isEndOfList still depend on the rows, not the podium, so they don't change. The case of exactly three rows still fills the podium and leaves an empty list.

Also, toLeaderboardRow passes entry.timeSpent through as a float. The value is in seconds, so I'll convert it to hours rounded to one decimal: divide by 360, round, then divide by 10. Whatever renders timeSpent probably adds a unit or suffix, and that needs checking so it reads as hours. Tests should cover zero, one, two, three and four rows to confirm the podium/list split. They should also check a few second values, such as 0, 3600 and 5400, for the hour rounding.